When the heartbeat monitor reports a watchdog kick immediately, from inside the call that starts monitoring, the connection state machine must still require four kicks before leaving consolidation, and must require them again after a failure and reconnection. This case needs a test that pins it down.

The state machine probably calls monitorHeartbeat on the Monitorer when CONNECTION_ESTABLISHED arrives and moves to CONSOLIDATING_CONNECTION, then counts WATCHDOG_KICKED events until it trusts the link. Two things can quietly break that count. A monitor may kick synchronously inside monitorHeartbeat, so the machine gets an event while it is still handling the previous one. If the kick counter is reset after that call, or the state is set after it, the early kick is lost or counted against the wrong state. The count also has to start from zero on every new connection and not carry over from an earlier one.

I plan a test, not a code change. A stub Monitorer calls back into the machine through a one-element array, because the machine does not exist yet when the stub is built. The first connection gets one early kick plus three more, which makes four. Then COMMUNICATION_FAILED and a second CONNECTION_ESTABLISHED follow. The second connection's single early kick must leave the machine in CONSOLIDATING_CONNECTION.